When the app asks the home-screen widget to reload its timelines, nothing happens on Android 8 and later, because the widget never receives the update broadcast. Calling reload from JavaScript should refresh every placed widget, so users see current data right away.

At present reloadAllTimelines collects the widget ids for GalvitiaWidget and broadcasts an ACTION_APPWIDGET_UPDATE intent that carries only the action and the ids extra. That makes it an implicit broadcast. Since Android 8, implicit broadcasts are not delivered to receivers declared in the manifest, so the AppWidgetProvider never gets it. I can make the intent explicit by passing reactContext and GalvitiaWidget.class to the Intent constructor, which sets the component. Another option is calling AppWidgetManager.updateAppWidget directly, but that would skip the provider's own update path, which is probably what queues the fetch.

The widget's own alarm and onDisabled intents have the same flaw and should become explicit too. The onDisabled cancel intent must match the alarm's receiver, or its PendingIntent will no longer match the alarm. A test should check that the last broadcast sent has the widget's ComponentName, and then that the queued jobs refresh each id.